The upgrade step for V600_49 wraps its flag updates and table rebuild in a try/catch that only rethrows the same exception. That wrapper adds nesting and noise and suggests error handling that does not exist. I want this step, and similar upgrade steps such as V600_44, to read plainly. They must still fail in the same way and keep the same order of operations.

Today, process() in V600_49 builds a list of SQL statements. The first marks REQUESTTYPE on PLUSDESTCONTROL as changed 'D', the next marks the object 'M', and a commit follows. It runs them with executeSql and then calls rebuildTable("PLUSDESTCONTROL"), all inside a try block whose catch just does `throw e`. Because process() already declares `throws Exception`, the catch changes nothing. Any failure in executeSql or rebuildTable propagates exactly as it would without it, and super.process() is never reached in either case.

I'm going to drop the try/catch and keep the statements and comments in the same order. The flags still come first, the commit still comes before the rebuild, and super.process() still runs last so the changeViews work sees the rebuilt schema. I'm not adding real handling such as logging or rollback, because that would change how the step behaves. V600_44 has the same empty wrapper around its TOOLTRANS and PLUSDESTDETAIL rebuilds, plus an unused ArrayList. I'll remove both there as well. A test should check that an exception from rebuildTable still surfaces from process() and that super.process() is not called when it does.